In the career history screen, attaching the growth history adapter to the recycler view takes three lines in two places: a declaration, an assignment and a setAdapter call. This is needless noise. The setup should read as one direct statement in both places, and the screen should behave exactly as before.

Right now the recycler view gets its adapter in two places in CareerHistory. The first is during initial setup, right after loadJSONHistory. The second is inside the refresh callback, after historyInfos is reloaded from salaryAccess.getGrowthHistoryDetails(). Each place declares a local (adapter1 in one, adapter in the other), assigns a new GrowthHistoryDetailsAdapter built from historyInfos to it, and then passes it to setAdapter. Nothing else uses these locals, so they only add clutter, and their inconsistent names make the two blocks look more different than they are.

I'll build the adapter inline in the setAdapter call in both places. I considered pulling the repeated setup (find the view, set adapter, fixed size, layout manager) into a helper. I'll keep this change smaller than that. The behavior does not change: the same adapter type gets the same list, and the setHasFixedSize, layout manager and toast calls stay as they are. No test needs to change. A quick check that the list still renders after load and after the update is enough.